In the MD5 helper of AccountUtil, the character table of hex digits is named md5String. That reads as if it held the digest result, and it sits beside md5Str, which really does hold the result. Rename it so the hashing code is easy to follow. The output must not change.

The method builds a lowercase hex digest. It walks over each byte and, after masking with 0xff, uses the value divided by 16 and the value modulo 16 to look up characters in a sixteen-entry table. That table is called md5String, while the local md5Str starts as the input and is later replaced by the built string. Having two such similar names for two very different things invites mistakes. The table is just the digits 0–9 and a–f, so I'm naming it hexDigits, which says what it holds.

This is a rename only. The table contents, the high-nibble-first order and the fallback in the NoSuchAlgorithmException branch all stay the same. I'll update the two lookups that use the table. A test should check that a known input still hashes to its standard lowercase 32-character MD5 hex string, so any slip in the rename shows up.